The type utilities in this module are typed against AbstractKotlinType. The rest of the type machinery is moving to the shared kotlin.reflect.jvm.internal.impl.types.KotlinType. That covers substitutors, projections, descriptor copying and the KotlinTypeUtils helpers. Callers now hold and expect plain KotlinType values, and mixing the two types forces casts or fails to line up. The two helpers here, buildSubstitutedType and getTypeWithParameters, should take and return KotlinType so they fit the rest of the codebase. Their behaviour should stay as it is.

Today buildSubstitutedType wraps an anonymous Substitution in TypeSubstitutor.create. That substitution answers getProjection for the given type constructors. The substitutor then substitutes the first element of upperBounds, taken via CollectionUtils.first, with Variance.OUT_VARIANCE. If the result is null it falls back to classDescriptor2.getDefaultType(). The local variable, the cast on the first upper bound and the return type are all AbstractKotlinType. getTypeWithParameters likewise declares AbstractKotlinType as its return type. The surrounding code is being retargeted to the fully qualified kotlin.reflect.jvm.internal.impl.types.KotlinType. KotlinTypeUtils, CopyableDescriptor.copy, DelegatingTypeProjection, CompositeType and AnnotationDescriptors all move this way, so these signatures become a mismatch.

I plan a pure type retarget: return types, the local variable and the cast change to KotlinType. I spell out the fully qualified name rather than importing it. A short KotlinType name could clash with another import in this package, and the sibling files use the same qualified form, which keeps them consistent. I am not adding adapter overloads or bridging casts. Those would keep two parallel type hierarchies alive, which is what this cleanup removes.

The null fallback still has to type-check: getDefaultType() must be assignable to KotlinType, and I will check that. The same goes for whatever substitute returns and for the value getTypeWithParameters hands back further down. Callers of both helpers that store the result as AbstractKotlinType need updating too. A test should confirm that substitution still uses the first upper bound with OUT variance. It should also confirm that a null substitution result still yields the class's default type.